The code that records the current kill streak before a stat change, in the player stat manager, is hard to read. It declares the variable separately, assigns it to itself twice in one expression, and carries a cast plus a comment about that cast. The value and the behaviour must stay exactly the same.

Right now `oldStreak` is declared on its own line. It is then set with `oldStreak = oldStreak = (int) user.getStat(StatType.KILL_STREAK).getValue()`. The chained self-assignment does nothing, and the cast suggests the stored value might not be an integer, which is why the comment warns about it. The ordering is the part that matters: the value is read before `user.addStat`, so a DEATH, which resets the streak to 0, still leaves the broken streak for the event. I keep that ordering and its comment, and I drop the sentence about the cast.

I plan to declare and initialise in one statement and assign `getValue()` straight to `int`, with no cast. That only works if `getValue()` already gives something assignable to `int` for this stat. It is probably `Integer` through generics, so it would auto-unbox. I still need to check that it compiles, and whether a null value would throw in the same way as before. The rest of the method is unchanged.

A test should pin down two things. After a DEATH, the event still receives the streak value from before the reset. After a KILL, the kill streak goes up by the same amount.